Saving a vault's metadata file into its folder does not work reliably. The meta JSON goes through the same helper as encrypted payloads. That helper checks for a cipher header the JSON never has, so the write can fail, and the failure is only logged. The name-only lookup can also hit another vault's "vault.meta.json", and a public folder whose name merely starts like the base directory is mapped to the wrong relative path. Each vault's metadata should land in, and be found in, its own folder.

Today the meta writer dumps the JSON into a cache temp file and hands it to writeCipherIntoFolder. As the existing comment notes, that helper verifies by the MOPT header, which plain JSON lacks. The meta write therefore probably fails verification, and the exception is swallowed in the catch. I'll skip the cipher helper and call the storage paths it would use directly. If a tree URI is present, I try writeViaSaf and return on success, logging and falling through on failure. On Q and later I then use writeViaMediaStore. The outer catch and the finally that cleans up the temp file stay. The method still returns normally on failure. Callers probably treat the meta file as best-effort, so that contract stays.

The last-resort lookup matches the display name anywhere on the external volume and takes the first row. That is fine for unique cipher names, but every vault folder shares "vault.meta.json", so it could pick up another vault's meta. I'll return null for that name before the broad query and leave only the folder-scoped paths to find it. Separately, the relative-path helper uses a bare startsWith(basePath). With "Download" as the base, "Download2/x" passes and yields a garbage rel. I'll accept only an exact match or a "$basePath/" prefix. Tests should cover three things: a meta write that lands via SAF and via MediaStore; a null lookup for "vault.meta.json" when it exists only in another folder; and a null relative path for a sibling directory sharing the base's prefix.